The other-apps screen uses the brand app type names NET and OQEE. They should become NETWORK and TV, which describe the kind of app rather than one product's name. The same screen also has item and button fields whose names repeat their type (appNameRes, appIcon, buttonUi and the like). They should be shortened. The screen must list and label the apps exactly as it does now.

In MoreAppsViewModel, each BrandAppInfo is mapped to an OtherApplication with a `when` on its type. The types are ACCOUNT, NET, OQEE, DOWNLOAD and SECURITY, and each case passes `isInstalled` through. The enum values are being renamed to NETWORK and TV, so this mapping has to follow. NETWORK still maps to EvlevelNetwork and TV to Oqee. The OtherApplication subtypes keep their names, because the view holder uses them to pick strings and icons and they still name the actual apps. The `when` is exhaustive with no else branch, so any value that is missed or left with its old name fails to compile instead of being dropped quietly.

Other places need changes too. BrandAppInfo.Type itself changes. The view holder's MoreAppsListItem arguments become name, icon, description and button. ButtonUi's fields become text and styleAttr. Anything that parses or serialises the type names probably needs a look, in case the raw strings are stored or sent. A test should check that every type maps to the expected OtherApplication and keeps its isInstalled value.